Calling TemplateRecycler.create a second time with new data currently swaps in the new RecyclerView but returns null and never sets it up. Anyone building a second list with the same helper gets nothing usable. A second call should return a fully configured view.

Right now create looks up mRecyclerView from data.context using data.item_ID, then checks itemManager. If a manager already exists from an earlier call, it returns null on the spot. By then the field already points at the new view, but that view has no layout manager, no adapter and no animator duration. The Javadoc even describes this behaviour. So the guard leaves the object half-updated and hands the caller nothing.

I'm dropping the early return so every non-null call runs the full setup. Each new view then gets a fresh GridLayoutManager built from data.spanCount, the 700 change duration, and the rest of the setup. I'll rewrite the Javadoc to match. A null argument still returns the current view, which is null before the first call. Callers that may have checked for that null result probably need a look. A test should call create twice with different item IDs and check that the second view comes back non-null with its own layout manager and adapter.